The video screen refers to the playback helper's fields as the player listener, the uri and the start position, and it needs a single call that sets the current media on the player and starts it. VideoPlayHelper has neither those names nor that call, so the screen's code cannot use the helper. The helper needs them so the screen works with it directly.

VideoPlayHelper holds its playback state in pendingSeekMs, mediaUri and mediaItemCache, which is the Player.Listener that gets the player's events. It already has a needsPrepare flag and a startPlayback routine. The screen, however, reads and writes mediaQueue, uri and startPositionMs, and it calls prepare(). I don't want two copies of the state that can drift apart. So I add those three as properties whose getters and setters go straight to the existing fields. prepare() then sets needsPrepare to true and calls startPlayback. That should reuse whatever path already builds the player when there is none and applies the uri. I still need to check that startPlayback honours needsPrepare that way.

The same screen work also touches VideoPlayViewHolder, which now uses PlayerControlView and the named position and duration getters. A test should check two things. First, that setting uri, startPositionMs or mediaQueue is visible through mediaUri, pendingSeekMs and mediaItemCache, and the other way round, including null values. Second, that prepare() leaves needsPrepare set before startPlayback runs.